The biometric screen's activity code passes raw integers where Android framework constants belong. These include result codes such as 0 and -1, the window feature 1, layout sizes -1 and -2, gravity 87, and visibility 0. Each one has a comment explaining what the number means. This is hard to read, and it breaks silently if someone edits a number but not its comment. I want these replaced with the named framework constants, with no change in behavior. The explanatory comments should then go, except where they still say something the name alone does not.

Right now BiometricUI calls finishWithResult(0) when the user declines. It calls finishWithResult(-1) after a successful authentication and again in onActivityResult. onActivityResult also checks resultCode == -1 when requestCode is 101. The save-password dialog calls requestWindowFeature(1), setLayout(-1, -2), setGravity(87) and setVisibility(0) on the touch_id_modal_text layout. Almost every one of these carries a comment that names the real constant. So the meaning is already written down, just in a place the compiler never checks.

The need here is readability and maintenance, not a functional bug. Each comment already states the equivalence. 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 87 is Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, which is 80 | 7. 0 is View.VISIBLE. Swapping in the names keeps every value identical, so behavior does not change. I could keep the comments next to the names, but that only repeats the identifier.

Some comments still add information the name does not carry, and I keep those. The note that requestWindowFeature must run before setContentView is an ordering rule, so it stays in a shorter form. The bottom-sheet remark explains why that gravity is used, so it stays too. The comment on request 101 is left alone. The 101 itself stays a bare number because there is no framework constant for it. Turning it into a named constant would be a separate decision, and this change is only about framework literals.

For imports, Window, View and Activity already appear to be referenced in the file, though the Activity import probably needs a quick check. Gravity and ViewGroup need new imports for this to compile. The identical-value claim holds for every one of these constants. The only one that takes real arithmetic is the OR in the gravity value. No other file needs to change, because the result codes are passed through finishWithResult and keep the same values.

Testing is mostly a matter of confirming that nothing changed. Declining should still return RESULT_CANCELED to the caller. Successful authentication, and request 101 with RESULT_OK, should still return RESULT_OK and set refreshTokenNeeded when savePasswordEnabled is on. The dialog should still appear full-width at the bottom, with no title, and with the touch ID text visible. A test that checks the result code the caller receives in both paths would pin the important part.